OverLayView exposes cryptic names such as getText_2, c, t, mpaint, createPaint1 and createPaint2, and it carries an unused import and an unused holder object. Readers and tests cannot tell what these members are for. Rename them to say what they do and drop the dead code, with no change in behaviour.

In OverLayView the accessor that returns the displayed text is called getText_2. The companion keeps the last constructed view's context and the view itself as `c` and `t`. The paint used to draw the result box is `mpaint`, and the paint factories are createPaint1 and createPaint2. There is also a `translatedHolder` object that nothing reads, an unused java.util.Arrays import, and a debug log tagged "ddddddd". None of this changes behaviour, but it hides intent. I'll rename these to getOverlayText, lastContext, lastView, resultPaint, createResultPaint and createTranslatingPaint, retag the log as "OverLayView", and write the default text size as 0f.

Because these are renames rather than a behaviour fix, the risk is missed call sites. The companion fields and the paint factories may be used elsewhere in the project, and that still needs a look. ScreenTranslationTest calls getText_2 in two places, both in the drag scenario, and both must move to getOverlayText. The test should keep asserting the same things: the overlay shows "[fr] Hello", and after the drag the same pooled view shows "[fr] Bye". That confirms the rename left behaviour unchanged.